The local names in the Facebook download screen are vague or misleading, which makes the code hard to follow. The parsed URL object is called nextUrl, and its host string is called url. The click intent is a bare i. The background task's document parameter is called jsonObject even though it holds an HTML document. The paste handler uses the misspelled clipboarText. Other names, such as e2 and total, say nothing. I want these names to describe what they hold, matching the same cleanup in the other download screens, with no change in behaviour.

In FacebookActivity, the link check builds a URL from linkInput's text and stores it as nextUrl. It then keeps the host in a String named url, logs it, and tests it with contains for "facebook.com" or "fb.watch". Calling a host "url" right beside the real URL object is confusing. The og:video lookup in doInBackground takes a Document varargs parameter named jsonObject, which suggests JSON parsing where there is none. The outer catch calls its exception e2, onPostExecute's Integer parameter is named total though it is always 0, the card click uses i for its intent, and Paste reads the clipboard into clipboarText.

These are all local identifiers: method parameters, catch variables and locals. Renaming them touches nothing outside their own scope. I rename nextUrl to link and url to host. In doInBackground, jsonObject becomes documents and e2 becomes e. That is fine because e is reused, not shadowed: the inner NullPointerException catch and the outer catch each scope their own variable. The onPostExecute parameter becomes result, which fits a value nobody reads. The intent becomes intent, and clipboarText becomes clipboardText, which matches what the other activities are adopting in their Paste methods. I considered deeper cleanup, such as collapsing the nested try blocks or dropping the unused return value. I leave those alone, because the goal is readability with identical behaviour, and restructuring error handling would change what gets logged.

I check the edge cases to confirm nothing moves. Text without a scheme still throws MalformedURLException from the URL constructor, as the existing comment says. The host check is still a substring test on the same value. The og:video selector and the null or empty check on videoUrl in onPostExecute stay as they are. The renamed doInBackground and onPostExecute keep their signatures apart from parameter names, so their role in the AsyncTask lifecycle is unaffected. The other activities get the same kind of renames, so I only need to keep my names consistent with theirs.

There is no new behaviour to test. The useful check is a regression one: it still compiles, and the screen acts the same. A pasted Facebook or fb.watch link still triggers DocumentFetchTask, another host still shows the same toast, and empty clipboard text still shows "Not text copied". If a test around the host check exists, it should still pass unchanged.